The settings card holders no longer compile against the current SettingsItem and BaseCardHolder. The signal strength card still uses an old item type name and overrides padding as a property. Update it to the current API so the settings list builds again and this card keeps its unpadded layout.

SignalStrengthViewHolder extends BaseCardHolder<SettingsItem.SignalStrengthItem> and its bind takes that same type. It overrides shouldApplyPadding as a val set to false. Elsewhere, BaseCardHolder subclasses such as SummaryCardHolder and DeviceOverviewHolder already override shouldApplyPadding() as a function. The adapter is moving to short subtype names like SettingsItem.SignalStrength, SettingsItem.DeviceDetails and SettingsItem.BatteryStatus. So this holder's generic type and bind signature no longer match the sealed class, and its property override no longer matches the base.

I am only updating signatures here. I switch the generic and bind parameter to SettingsItem.SignalStrength and make the padding override a function that still returns false. The click-listener field and presenter binding stay as they are. CameraViewHolder and TroubleConditionViewHolder need the same treatment. The adapter's getItemViewType and onBindViewHolder casts must use the new names, and the casts still have to map each item to the matching holder. A test should bind a SignalStrength item and check that no padding is applied and that clicking calls the most recently bound item's action.